The onboarding accessibility-permission page and several other screens (the start button, the paywall button, the locker banner, accessory rows, the permissions cards, the settings dialog) draw their icons from the app's own icon holder, AppIcons. That holder names the same glyph in different ways, such as point4, lock, Lock and LockedBanner. The goal is for these screens to use the standard Material icon set directly, so icons are consistent and clearly named across the UI. What each screen shows and says should not change.

Right now the onboarding accessibility points composable, AccessibilityPointsLambda, shows four FeatureRows. Each takes an icon from AppIcons: point1, point2, arrowForward and point4. Next to each icon are a title and description from the onboarding_p4 string resources. The holder's names point1, point2 and point4 say nothing about what each glyph looks like. Other screens use different AppIcons names, like lock, Lock and LockedBanner, for what is probably the same padlock. That inconsistency is the main reason to stop using the holder in these screens.

I'll change each usage to the matching Material vector and import each glyph one at a time. Point1 becomes Icons.Filled.Accessibility, point2 becomes Shield, the third row becomes Icons.AutoMirrored.Filled.ArrowForward, and point4 becomes Lock. I'm picking the auto-mirrored arrow over the plain filled one so it flips in right-to-left layouts, because a forward arrow should point with the reading direction. The same choice applies to the start button. Along with this file, the other call sites also switch over: the start button, the paywall label, the bento card, the locked banner, the privacy header, the accessory row, the permissions cards (where overlay becomes Layers) and the settings dialog close button. The Material icon artifacts need to be on the module's classpath, and I'll check the build file for them. If any file still uses AppIcons, the holder stays for now.

Content descriptions, string resources, sizes and tints all stay as they are, so accessibility behavior doesn't change. A screenshot test of the onboarding page should confirm there are four rows with the expected glyphs, and that the arrow mirrors in RTL.